The all-picked-comments screen gets confused when it is refreshed while a page is still loading. A response from the earlier request can still land after the list is cleared. Its comments are then appended to the new list, which leaves duplicates or a wrong page count. The refresh itself can also stall because the screen still thinks a load is running. After a refresh, only results requested after it should show, and that first page should load right away.

The refresh path resets `page` to 0 and `totalPage` to 1, clears `viewModel.getItems()`, empties the adapter and calls `loadNextPage()`. That function sets `loading = true` and fires `CommentApi.getPickedComments`. Both callbacks go through `onMain`, which posts to the main looper, clears `loading` and runs the block. The only staleness check is `type != cacheType`, which catches a change of cache type but not a refresh of the same type. An old success that arrives after a refresh still appends to the cleared list and overwrites `totalPage`. An old failure still shows a toast. Also, `loading` is still true during the refresh, so `loadNextPage` probably returns early on that flag, and the new first page never starts until the old one finishes.

I'll keep a `generation` counter that the refresh increments, and have the refresh set `loading = false` so the next request goes out. Each request captures the current generation. `onMain` takes it and drops the callback before touching `loading` if it no longer matches. This matters because a stale response must not clear `loading` while the new request is still in flight. Putting the check in `onMain` covers success and failure in one place. I'm keeping the cache-type check as it is. A test should refresh while a request is pending, then deliver the old response. The list should hold only the new page's items, no toast should appear for an old failure, and `loading` should stay true until the new response arrives.